The Suggest screen's send button has two failure modes. On the email path, if the device has no app that can handle the mail intent, the activity crashes instead of telling the user. On the SMS path, a suggestion longer than a single text message is not delivered properly, because the whole string goes out as one message. Both paths should work: email should fail with a Persian toast explaining that no mail app is available, and long SMS suggestions should arrive in full.

In the click handler, when `radio==1` the code calls `sendTextMessage` on the default `SmsManager`. It passes the edit text plus the "MedGuide" tag with no separator, and passes no sent or delivery intents. A single-part send cannot carry text past one message's length, so a long suggestion is probably cut off or dropped.

When `radio==0`, the code builds a `mailto:` intent and calls `startActivity` bare. With no handler installed, that throws `ActivityNotFoundException`.

For SMS, I'll run the combined string through `divideMessage` and send the result with `sendMultipartTextMessage`. The number, the appended tag, the null intents and the success toast stay as they are. I'm not adding sent/delivery tracking here. For email, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show "برنامه ای برای ارسال ایمیل وجود ندارد !" as a short toast. I prefer that to checking `resolveActivity` first, because the catch also covers races and is the smaller change.

In the test, I'll turn on Robolectric's `checkActivities(true)` so the mail send has no handler. Clicking send should then produce that exact toast text and no crash. Next, I'll set a suggestion several sentences long and switch to the SMS radio. Robolectric's default `SmsManager` seems to need a subscription id before it will send, probably. I'll set `mSubId` to 1 by reflection. Then I'll read `getLastSentMultipartTextMessageParams` and assert three things: the destination number, more than one part, and that the parts joined back together equal the text plus "MedGuide". That last check confirms the tag is still appended once, at the end.